The dialog fragments that guard their lifecycle callbacks with null checks do not agree on which helper they use. This animation-style dialog calls a Preconditions class from a `runtime` package, while some other sheets call a different Preconditions class from a `checks` package. That means two nearly identical helpers to maintain, and readers cannot tell whether they behave the same. I want every dialog to use the Kotlin standard runtime's null-check and uninitialized-property helpers directly. The behaviour users see, including the icons that are preselected and what each button does, must stay exactly the same.

In this dialog, `onAttach`, `onCreateView` and `onViewCreated` each start by checking their non-null parameter (`context`, `inflater`, `view`) through `Preconditions.checkNotNullParameter`, imported from `runtime`. Where the code reads values back from the binding, such as the root returned from `onCreateView` and the three `AppCompatImageView` icons wired in `onViewCreated`, it passes them through `checkNotNullExpressionValue` with labels like "checkedFade", "checkedSlide" and "checkedNo". Each read of the `binding` field first tests for null and, if it is null, calls `throwUninitializedPropertyAccessException("binding")`. Other sheets do the same thing, but through a Preconditions class from `runtime` or `checks`.

The trouble is not a wrong result. It is that equivalent guard helpers live in more than one place. I would rather every fragment depend on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under the same names and with the same argument shapes. Because the names and signatures match, switching is just a change of import plus the class qualifier at each call site. The method names, the argument order and every label string stay as they are.

I also thought about dropping the guards entirely, or replacing them with plain `Objects.requireNonNull` calls. Dropping them would quietly change the failure mode when a lifecycle method receives null or `binding` is read too early. `requireNonNull` would change the exception type for the uninitialized-binding case and the shape of the messages. The Intrinsics route keeps the same calls and arguments with the least rewriting. Before relying on that, I still need to check that `runtime.Preconditions` and `checks.Preconditions` really behave like Intrinsics, meaning the same exception types and comparable messages. If one of them differs, that difference is a behaviour change I should know about before I switch.

The odd `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The helper always throws, but the Java compiler cannot know that. Without the statement, flow analysis would let control fall through to the dereference of `binding`. The preference checks in `onViewCreated` are not touched: `mode_fade` defaults to true while `mode_slide` and `mode_no_anim` default to false, and the icon mapping stays the same, with `firstChild` as fade, `thirdChild` as slide and `secondChild` as no animation. The click handler indices 0, 1 and 2 for fade, slide and no animation are not touched either. The same holds for the context-null path, which skips preselection but still attaches the handlers.

The same swap has to go into every dialog that imports either Preconditions class. That includes the Bluetooth permission sheet, the rate sheet and the unsaved-edits sheet, which currently use `runtime` or `checks`, and probably others besides. I also need to confirm the Kotlin stdlib is a compile-time dependency of this module, since these are Java sources referencing `kotlin.jvm.internal` directly. Once nothing imports the old Preconditions classes, deleting them can be a separate step. I will first search for any remaining users.

A test should pin down the failure behaviour the guards provide. Passing null to `onCreateView` should still throw from the parameter check, naming "inflater". Calling `onViewCreated` without a prior `onCreateView` should raise an uninitialized-property error that mentions "binding". The happy path should also be covered: with default preferences only the fade icon is selected. With `mode_slide` set, the slide icon is selected. Tapping each icon should invoke the handler with the expected index.